ServiceRegistrationBean compares unequal to a copy of itself whenever there is no stub behind it. Its hash is seeded from the object's identity, and equality just compares hash codes. It can also compare equal to an unrelated object whose hash happens to collide. Two beans should be equal when they match by value, and equal beans must hash alike, so they work correctly in sets and maps.

Right now, in standalone mode (no stub), hashCode starts from super.hashCode() + 7. That is Object's identity hash, so two beans with identical fields almost always get different hashes. The field mixing that follows does not change that. equals only rejects null and then compares hashCode() values. The result is wrong both ways: copies are unequal, and any object of any class with a colliding int hash counts as equal. The sibling beans (DeviceRegistrationBean, MessageDeletionInfoBean, GcmMessageBean) have the same defect and get the same fix, so this class should match them.

I'll seed the hash with a constant 7 so it depends only on the fields. equals will reject null and any object of a different class. If either bean has a stub, the two stubs are compared with Objects.equals. Otherwise every field is compared with Objects.equals: guid, deviceRgistration, deviceId, registrationId, mobileApp, serviceId, extraAttrs, action, status, renewedTime, createdTime and modifiedTime. The field set has to stay in step with the one hashCode mixes, or the equals/hashCode contract breaks. That is worth checking against the hash body. Null fields are handled by Objects.equals.

A test should cover several cases. Two standalone beans with the same fields must be equal and have equal hashes. A one-field difference must make them unequal. A wrapper compared with a standalone bean must be unequal. A non-bean object must never be equal.